When the token request or the verification request fails on the start screen, or the verification comes back unsuccessful, the loading dialog stays on screen behind the error message. The user sees a spinner that never goes away. On every failure, the loading indicator should be dismissed before the error is shown.

The presenter chains a token request and then a verification request, and the view's loading dialog is probably shown before the chain starts. The success path ends in view.procesaEnvio(), which likely moves on or dismisses the dialog elsewhere. The failure paths never hide it. These are the tokenLiteError handler, the verifyResponseLiteError handler, and the else branch where the verification response is not successful. Each of them calls view.showMessage with errorDescnonocido or the response message, so the dialog is left up.

I'll call view.hideLoadingDialog() in each of those three places, just before showMessage. I'm keeping the success path as it is, because procesaEnvio may still rely on the dialog staying visible. That also rules out a single finally-style hide. A test should mock the view, drive each of the three failure cases, and check that hideLoadingDialog is called before showMessage with the expected text. It should also check that the success path still reaches procesaEnvio.